In the nested reply list under a comment, a reply with no avatar or no names can show the avatar and names of an earlier reply whose row was recycled. That row should show no avatar and blank names, so replies are never credited to the wrong user.

In PLMoreListAdapter's convert, replyHeadPic, replyName and quitReplyName are each written to ivHead, tvName1 and tvName2 only when they are non-null and non-empty. With no else branch, a recycled holder keeps whatever the previous item put there. For identity fields that means a stranger's face or name sitting on someone else's reply. Each of those three checks needs an else that clears its view: setImageDrawable(null) on the avatar and an empty string on both names. I'm not adding a placeholder image or a separate reset at the start of convert, so the existing shape stays as it is.

I'm leaving createTime and the content the way they are, keeping their views when empty, and the comment needs rewording so it no longer lumps avatar and names in with them. The sibling adapters for comments, hot and feed rows are getting the same clearing for their own fields. A test should bind a reply that has all fields filled, then rebind the same holder to one with an empty or null avatar and names, and check that the image drawable is null and both name texts are empty.